The generated activity classes each pull the login controller, payment controller and transaction animation helper from their own factory classes, and the imports for these are scattered across several packages. Injection should resolve these beans in the same consistent way in every activity, so they are created through one path and don't depend on stray per-package factories.

Right now CardOnFileFAQActivity_ imports LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory from the support package. In its init step it calls getInstance(this, null) on each to fill loginController, paymentController and transactionAnimationHelper. Other activities do the same, but their imports come from support, common, o or tutorial. So the same three beans come from differently placed factories depending on the screen. The generated bean classes in tutorial, which are LoginController_, PaymentController_ and TransactionAnimationHelper_, already expose getInstance_(context, null). That is the normal annotation-processor entry point, so I'll call those directly instead of routing through the factories.

The argument shape stays (this, null), and the order of initialization stays the same: application first, then the three beans, then restoreState, afterInjectBaseActivity and applyTheme. ViewClickBinder still comes from support and is untouched. The same swap is needed in every activity that injects these beans, including VoucherMailSentActivity_, TokenAppSecutityInfoActivity_ and the others. Once nothing references the old factories, they can probably go. A test should check that each activity gets non-null beans after creation, and that the beans are the same singleton instances where the bean scope is singleton.